The audio speed screen's listeners no longer build against the speed activity: they call seek bar, conversion and playback members by names the activity does not use. Moving the speed bar should again update the label, the stored speed and the preview playback.

Today `onProgressChanged` reads `activity.speedSeekBar` through `progressToSpeed`, writes the float into `speedText`, stores it with `setSpeed`, then calls `applyPlaybackParameters` with `getSpeed` and `getPitch`. The activity's members have probably been renamed to `rangerSeekBar`, `progressToFactor` and `setPlaybackParameters`. So this listener, and the plus, minus and tempo-reset listeners that drive the same bar, no longer match it. I could add old-name aliases to the activity, but that leaves two names for one bar. Instead I point every caller at the activity's current names. The save listener, the player listener and the task listener need the same treatment.

The behaviour must not drift. Speed is stored before `getSpeed` is read, so playback gets the new value. The label still shows the plain float text, for example "1.5". A test should move `rangerSeekBar` and check three things: the label text matches `progressToFactor`, the stored speed is updated, and playback receives that speed with the current pitch. The reset to progress 50 should still fire this listener.